In the direct-chat screen, the intent that opens a WhatsApp chat for the entered number uses a hard-coded action string. Several other screens pass framework strings this way too. The code should refer to the platform's named constants, so that typos are impossible and the intent reads clearly. Behaviour must not change.

The click handler first checks countryCodePicker.isValidFullNumber() and AppVideoDownloader.isNetworkAvailable. If both pass, it builds an Intent with the literal "android.intent.action.VIEW" and a URI whose phone query parameter is getFullNumberWithPlus(). If the number is valid but no network is available, it shows a "No network available." toast. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. What it gains is a compile-time reference: a misspelled literal would fail silently, while a wrong constant name does not compile. I'm not touching the URI construction or the leading plus.

The same literal-to-constant cleanup belongs in the other places that pass raw framework strings: ACTION_SEND with EXTRA_TEXT or EXTRA_STREAM, and getSystemService with the Context service names. Where Context isn't imported yet, those files need the import. No test can tell the two forms apart at runtime. A check that the chat intent's action equals Intent.ACTION_VIEW and its data carries the phone parameter would still pin down the behaviour.